Several Robolectric tests each repeat the same helper code: tapping a drawer row and fetching the content fragment, finding the reader's article WebView, and building the path to a cached feed file. The copies drift apart and clutter the tests. Each of these steps should be written once and reused.

In SectionListsTest, pick(position) repeats what MainActivityTest's private pick does. It finds the left_drawer ListView, performs an item click at the position, waits, and takes the fragment in content_frame from the platform FragmentManager. Only then does it look up recyclerView. I make MainActivityTest's version a static pick(MainActivity, int) and keep the private overload delegating to it. That lets SectionListsTest call it and drop its ListView and android.app.Fragment imports. The static version still returns what content_frame holds, so getView().findViewById(R.id.recyclerView) works as before.

The same cleanup applies in other tests. ArticleFragmentTest gets the WebView from a pageView helper in ArticleActivityTest, with page built on top of it. The cached-feed path moves into Feeds.cached. Behaviour should not change, so the existing assertions are the check. The section-list tests should still pass with the shared pick.